Several comments in ManualSpecificationTestFragment refer to methods by single letters: "S", "Q" and "U". These names match nothing in the fragment, so a reader cannot tell which lifecycle callbacks own the handler cleanup, the observer removal, or the other updateTestState call. The comments should name the real methods, so that this lifecycle reasoning can be followed and checked.

The comments are meant to explain lifecycle contracts, but their method references point nowhere. The Javadoc on the handler fields says resetViews and "S" drop pending steps with removeCallbacksAndMessages(null). The note in initViews says the observer is removed in "Q" and "S". The onResume comment compares its false argument to updateTestState with "U" and finishTest, which pass true. From the fragment's structure, S is probably onDestroyView, Q onDestroy, and U onPause. Before writing those names in, I still need to confirm that onDestroyView clears the handlers and removes the observer, that onDestroy removes it too, and that onPause calls updateTestState with true.

I'm changing only the comments, not the code, because the code is fine and only the references are opaque. Sibling fragments and ModelResponseHandler have the same kind of stray names, such as a(), V() and f(), and I'm fixing them alongside. No behaviour changes, so there is nothing new to test. A reviewer only needs to check each name against the method it refers to.